The home screen activity no longer builds against its navigation-drawer base class. It still uses old names for the survey alert view and container, the drawer item list, the fragment container, the toolbar title view, the badge-count hook and a couple of fragment and badge helpers. The Java helpers that drive the home screen (event consumers, the polling runnable) also reach into the activity's properties as plain fields, which fails at compile time. I want the home activity and its Java collaborators to compile and behave as before: survey alerts, badge resets, share flow, title updates and back-stack handling.

The activity extends NavigationDrawerActivity, and that base class now calls its members fragmentContainer, headerTextView, surveyAlertView (the container View) and surveyAlert (the SurveyAlertView wrapper). Home_BaseActivity still refers to contentView, titleTextView, surveyContainer and a surveyAlertView it treats as the wrapper. The two survey names have effectively traded places. In onResume the old code builds a SurveyAlertView from surveyContainer and stores it in surveyAlertView. After the rename the wrapper must go into surveyAlert and take surveyAlertView as its parent, or the types clash. HomePollingRunnable does the same lazy construction, so I change it the same way. HomeEventConsumer hides the container, and it now has to call surveyAlertView.setVisibility instead of surveyAlertContainer.

The badge hook has been renamed too. The consumers now call onBadegeCount, so the home override of onStatusBarUpdate no longer overrides anything. I rename the override and its super call to match. The behaviour stays the same: only when the count is 0 does it reapply the status bar colour and set the toolbar to the brand colour before delegating. HomeStateConsumer and NavigationEventConsumer switch from updateCounts to onBadegeCount. The same reasoning covers the share flow, which reads the drawer's model list through navigationItems instead of drawerItems. It also covers the back-stack path, which calls popAndResetFragment instead of removeSearchFragment, and onResume, which calls updateBadge with the stored notification count instead of setNotificationCount. I still need to check that the base class defines those three with the signatures these call sites expect. I keep the odd spelling onBadegeCount exactly as the base class has it, because correcting it in only one place would break the override.

The second problem is Java interop. The Java classes use fields directly, for example activity.surveyAlert, base.surveyAlertView and probably selfActivity, pollingHandler, lifecycleObserver, feedFragment, notificationViewModel, currentMenuId, appAlreadyRunning and the two request codes. A plain Kotlin var shows up to Java only as a getter and setter, so those field reads fail. I could rewrite every Java call site to use getters, but that touches many more files and changes nothing about behaviour. Putting @JvmField on the properties Java actually reads keeps the call sites as they are. The base class does the same for drawerLayout, toolbar, drawerAdapter, the survey pair and drawerRecyclerView. I use it only where a Java caller needs it. @JvmField cannot go on open or overriding properties, and these are neither. Putting it on firstRequestCode and secondRequestCode exposes them as final fields. I don't make them const, because Kotlin allows const only at top level or in objects, not on a class member.

I also declare a nullable progressBar property on the activity. Something in the Java helpers probably assigns or reads it on the activity. Whether it needs @JvmField for that access is something I still have to check before calling this done.

Edge cases: surveyAlert is created lazily and then force-unwrapped with !!, so it must be assigned before show(true) runs. That holds because the construction sits in the same null-check block. showContentViews and setToolbarTitle still force-unwrap fragmentContainer, toolbar and headerTextView. That is fine as long as the base class assigns them in its own setup, which I should confirm.

A test should check three things. The project compiles with the Java consumers touching the renamed fields. A CountHolder with count 0 delivered through HomeStateConsumer resets the toolbar to the brand colour, and a non-zero count leaves it alone. With survey alerts enabled, onResume and the polling runnable share a single SurveyAlertView attached to the survey container, and pressing the dismiss flag hides that container.